In the comment-reward screen, the WeChat "please install" and "please update" toasts pass a bare 0 as the duration argument. Readers cannot tell what that number means. It should read as an explicit short toast duration, and the behaviour should stay the same.

Before launching WeChat, the code checks UMShareAPI's isInstall and then isSupport. If either check fails, it calls ToastUtils.showToast with a Chinese message and the literal 0. That 0 is presumably the duration passed through to an Android Toast, but nothing at the call site says so. This is the same readability problem I am fixing in MineFragment, where a vague parameter name becomes a descriptive one.

Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the shown duration unchanged. That makes it better than adding a local constant or changing ToastUtils itself. Both branches get the same edit. The else branch that builds the Intent stays as it is. I still need to check that android.widget.Toast is imported in this activity and add the import if it is missing. There is no behaviour to test beyond confirming that the code compiles and both toasts still show briefly.